The daily summary content reaches its five section cards and its backdrop background through indirection helpers: a sections wrapper that exposes numbered "first" to "fifth" sections, and a backgrounds helper. These names hide which card actually renders in each slot, which makes the screen harder to follow and keeps two extra layers around. The screen should call the real schedule card composables and the standard background modifier directly. It must keep the same slot order, spacers, modifiers and skeleton effect, so the rendered layout does not change.

Today `DailySummaryContent` builds a box whose first child is a backdrop surface. That surface is made by wrapping `Backgrounds.brush(...)` over the fill modifier and the `Gradients.BACKDROP` brush, then passing it through `ComponentModifiersKt.skeletonEffect`. Later branches each emit one section by calling `SummarySections.firstSection` through `fifthSection`, casting the incoming modifier to `UiModifier`. Spacers of 40 and 20 sit before the second and fourth sections.

The need is readability and fewer layers. A name like "thirdSection" says nothing about what is drawn. The cards that actually render live in `app.monthly.ScheduleComponentsKt`: `FooterCard`, `HeaderCard`, `SecondFooterCard`, `SecondHeaderCard` and `ThirdFooterCard`. Those card names show that the slots alternate between footer-style and header-style cards, which the numbered names hide. Calling them directly makes the screen describe itself. It also drops this file's imports of `SummarySections` and `Backgrounds`. Whether those helpers can be deleted depends on other callers, and I still need to check that.

I could rename the methods inside `SummarySections` instead. But then every call would still pass through a layer that adds nothing, and the mapping from slot to card would still be hidden. I go straight to the targets. The mapping must be exact: the first slot gets `FooterCard`, the second gets `HeaderCard`, the third gets `SecondFooterCard`, the fourth gets `SecondHeaderCard`, and the fifth gets `ThirdFooterCard`. Each call keeps the same composer and a changed-flags value of 0. The cast changes from `UiModifier` to `m0.r_2`, which is the parameter type these card functions take. The modifier object passed in does not change, only the static type it is cast to.

For the backdrop, I call `androidx.compose.foundation.a_2.a` with the fill modifier `androidx.compose.foundation.layout.d_2.c`, the `Gradients.BACKDROP` brush, `null`, and the mask 6. The 6 probably marks the shape and alpha as defaulted, so the result should match what the helper produced. I should confirm that the helper did not set a non-default shape or alpha. The `skeletonEffect` wrapper and its arguments stay as they are. So do the ordering comment saying the backdrop comes before the header, `Alignments.TOP_CENTER`, and the box scope setup.

The risky spots are a swapped slot, for example putting a header card where a footer belongs, and the modifier cast. If `m0.r_2` and `UiModifier` are not the same runtime type, the cast throws. I expect them to be the same, but I will confirm it. The 40 and 20 spacers have to stay before the second and fourth cards, and the `composer.endNode(true)` pairing must stay intact in each branch. Related code elsewhere is being made more explicit in the same way: lambda holders such as the ones in `DrameBexScreenKt` now point at named classes. That work is background and does not affect this file's logic.

A test should render the daily summary and check three things. First, the five cards appear in the order footer, header, second footer, second header, third footer. Second, each card gets the modifier passed into its slot. Third, the spacers of 40 and 20 come before the second and fourth cards. A screenshot or semantics comparison against the current output should show that the backdrop gradient and skeleton effect look the same.